The RecyclerView tap and long-press helper is hard to use. Its callback type comes from the media picker's package, and that type and its two methods have unclear names. It also reads item positions through an unclear RecyclerView call. Anyone wiring a list has to know which of the picker's methods means "tap" and which means "long press". I want the helper to have its own readable callback contract for item tap and item long-press, each receiving the view and its adapter position, with the same touch behaviour as today.

Today the class keeps a listener typed as `com.erikagtierrez.multiple_media_picker.c.a_2.b_2`. In the detector's `onLongPress` it finds the child under the touch point. If that child and the listener are non-null, it calls `listener.b(child, recyclerView.r0(child))`. In the intercept path it calls `listener.a(...)`, but only when the child and listener are non-null and `gestureDetector.onTouchEvent(e)` reports a tap. I can't tell which of `a` and `b` means what without reading this class. The list screens also depend on the picker for something that has nothing to do with picking. Other files are already dropping picker imports, so this coupling should go as well.

I'll declare a small nested interface, `OnItemClickListener`, with `onItemClick(View, int)` and `onLongItemClick(View, int)`. I'll type both the field and the private constructor with it. I'll replace `r0` with `getChildAdapterPosition`, which states the intent: the position in the adapter, not the layout index. I'd rather not keep the picker's type behind a wrapper, because that keeps the dependency and the unclear names. The guard conditions and the intercept result stay as they are.

Every place that builds this helper has to be checked. The constructor is private, so there is probably a factory. Its parameter and each caller's anonymous listener need the new method names. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while adapter updates are pending, and callers probably need to check for that.

Tests should cover four cases:
- A tap over a child calls `onItemClick` with that child's adapter position.
- A long press calls `onLongItemClick` with that child's adapter position.
- Touching empty space calls neither.
- `onInterceptTouchEvent` still returns false, so scrolling keeps working.